The data-binding implementation classes in the hotels module do not build. They import annotations, the generated binding-id class and text adapters from packages that do not exist here, such as annotation, bindings.BR2, nullability and adapters. The popular-destination binding has the same problem. These classes need to compile against the real AndroidX annotations, the module's own generated BR class and the standard data-binding adapters. Until they do, the module cannot be built or bound.

Right now PopularDestinationBindingImpl imports NonNull and Nullable from a bare annotation package. It takes its variable and field ids from bindings.BR2, which it uses in setVariable, in setDestinationList through notifyPropertyChanged, and in onChangeDestinationList to pick the dirty bit for adapter, destinationModels and observable. None of these packages resolve, so the class cannot compile. The fix is to point the imports at androidx.annotation and at com.example.hotels.BR, and to rename every BR2 reference to BR. I keep the ids and the dirty-flag logic as they are: adapter still sets 0x1, destinationModels 0x2, and the observable branch keeps its existing behaviour. I'd rather not add an alias class named BR2, because that would just keep a second source of ids that could drift away from the generated one.

The same problem runs through the sibling bindings. The toolbar, children-age and list-title bindings need their annotations, BR, and TextBindingAdapter switched to androidx.databinding.adapters.TextViewBindingAdapter, and the hotel listing binding needs its annotations and BR switched. Their AppResources.ViewIds and LayoutIds references move to R.id and R.layout, and other files probably need the same sweep. One thing to check is that the generated BR really declares destinationList, adapter, destinationModels and observable. Otherwise the rename only moves the compile error somewhere else. A test should inflate the binding, call setVariable with BR.destinationList and check that it returns true. It should also fire property changes for BR.adapter and BR.destinationModels and check that onChangeDestinationList returns true for each.